Hit-testing a very long line fails: once a line holds more than twice as many characters as the hit tester's internal buffer, asking which character lies under a point does not return the right character and probably fails outright. Hit-testing should work for lines of any length, so that a point near the end of a few-hundred-character line reports that last character's cp.

In TextHitTester, when the line's slot count (endIdx - startIdx + 1) is larger than the positions buffer, the buffer is replaced by one of exactly double its current length. It grows only once per call, so if the line is more than twice as long, the buffer is still too small. line.positions.copyTo then writes past its end. The fix is to allocate Math.max(size, positions.length << 1). This keeps the doubling that spreads growth over many calls, and it always fits the line. Growing in a loop would also work but would be more code for the same result. The comment says widths and indexMap stay at least as long as positions, so I still need to check that they are sized from the new length and not doubled on their own. While reading the backward step in the search, I also see that i is clamped with Math.max(i, startIdx). But i is a slot index into the copied buffer, where slot 0 is startIdx. The floor should be 0.

For the test, I generalise the lineOfThree helper into lineOf(count), with lineOfThree delegating to it. The host width becomes 10 * count and rangeEnd becomes count - 1. A 300-character line should be longer than twice the buffer. A hit at x 2992, y 5 falls inside the last character. Its cp should be 399, since the cp map starts at 100. The existing three-character assertions keep guarding the short case.